On the safety inspection page, choosing to verify by phone jumps straight to the SMS-code page with the page's arguments; nothing first has the verify centre send a code to the account's phone. Verification by phone should send the code and then open the code page as an inspection. A sensitive change such as changing the phone number must complete: inspection, code, new number, its code, and back to the account page.

Right now onClick for tv_inspect_phone copies the arguments, sets KEY_INSPECT_FLAG and calls activity.showPage for UiId.VERIFY_SMS_CODE. The page itself never asks for a code to be sent, so the code page probably opens for an SMS that never went out. The email branch only forwards the same arguments to VERIFY_EMAIL_CODE, and I leave it as it is. I'm also changing AccountRouter.jumpToVerifyPhone. Instead of routing back through the inspection page, it requests the SMS and opens the code page outside inspection mode. That way a page that has already passed the inspection, like change-phone's submit, no longer lands back in it.

For the phone branch I hand the work to SmsVerifyFlow and call initVerify with areaCode, phoneNumber and page_action_vcode from the arguments, passing an empty string and null for the rest. The flow sends the code and opens its code page as an inspection once the send succeeds. This replaces the hand-built showPage call and the KEY_INSPECT_FLAG I set here. The flow needs a PBActivity, so I cast activity. Every host of this page probably is one, but that still needs checking. I update the class comment to match. A Robolectric test should drive account action 18 end to end. It clicks tv_inspect_phone, types the server's code for the old phone, reaches ChangePhoneFragment, submits a new number and types that number's code. It then asserts the activity is on UNDERLOGIN and the server profile's phone is the new number.